Two things on the home screen need fixing.

First, reward and unlock behaviour is wrong. The second TV card checks whether the air-conditioner remote is unlocked instead of its own state. If the reward video was preloaded, tapping a locked card can leave the video unshown. One rewarded view can unlock more than one card. Tapping the home tab again should load its interstitial, and it does not.

Second, this page still uses the old display, status-bar, logging and page-state utilities. The rest of the app is moving to the shared QMUI helpers, Timber and the page package, and this page needs to move with it.

The page gates each remote card behind a reward video when `show_reward_info` is enabled and that channel is still locked. Otherwise it opens `ChooseBrandFragment` through its `launcher` object. `onSecondTvClicked` tests `App.isAirUnlocked()`. The reward path, though, sets `App.setSecondTvUnlocked(true)` for channel 2. So the second TV card follows the air-conditioner flag: it prompts after its own unlock and opens freely once the AC is unlocked. The fix is to test `isSecondTvUnlocked()`.

The reward video bug comes from manager reuse. `loadRewardVideo` builds `rewardVideoManager` with a `BackgroundThreadProvider` that always reports `PageState.BACKGROUND`. That is deliberate, so the preloaded video waits in the SDK's cache instead of popping up. The show path only builds a manager when none exists. After a preload, it therefore reuses the background one, with the preload's listener, and the ad never appears. I could add a way to flip the provider's state on the existing manager. Always building a fresh `RewardVideoAd` with this fragment as the provider and `rewardListener` is simpler, though. The preload has already cached the ad, so the new manager should show it at once, and the page-state gating stays owned by the page. The cost is one extra manager object per tap, which seems acceptable. I'll rewrite the comments so they explain this, and leave the preload itself as it is.

The reward callback sets the unlock flag for `pendingChannelType` when `rewardGranted` is true, then opens the brand list. Nothing clears `rewardGranted`, so the next close unlocks whatever card is pending without a new reward. I'll clear it right after that block runs, so one reward unlocks exactly one card. This is probably the close callback, and it still needs a look that `onReward` sets the flag fresh each time.

`onAction` is the view model's callback for a re-tap on the home tab. It currently forwards to `handleAction()`. What is wanted there is the page's interstitial, so it should call `loadInterstitialAd()` directly, and the doc comment should say so.

The rest is migration, in step with the other pages:
- `LogUtil.log` becomes `Timber.debug`.
- `DisplayUtil` width and dp conversion become `QMUIDisplayHelper`, keeping the same screen-width-minus-50-dp banner width.
- The status-bar calls become `QMUIStatusBarHelper.translucent` and `setStatusBarDarkMode`. I should probably confirm visually that the text colour comes out as before.
- `PageState` and `PageStateProvider` now come from the `page` package. There the provider exposes a `pageState` property instead of `getThreadMode()`, so `BackgroundThreadProvider` overrides that getter.
- `ChooseBrandFragment` is started through `start` directly, without `launcher`.
- The view model's hook is `setViewModelActionListener`.

All of these depend on matching changes elsewhere that I should check compile together.

Tests should pin down several cases. With the AC unlocked and the second TV locked, tapping the second TV card must show the reward dialog. After one rewarded view unlocks a card, tapping a different locked card must prompt again rather than unlock silently. When the preload has run, the show path must still display the video and deliver the reward through `rewardListener`. `onAction` must trigger an interstitial load. The banner width arithmetic should match the old 930 px example on a 1080 px, density-3 screen.